The My Car Auctions screen crashes when the server answers a request successfully but leaves the data section of the response empty. This can happen on the first load, on pull-to-refresh, or on load-more in any of the five tabs: all, awaiting identification, awaiting payment, awaiting swap, and successful. Users lose the screen entirely instead of seeing an empty list or the list they already had. A successful response with no data should leave the screen usable. On a load or refresh it should be treated as an empty result. On load-more it should quietly end the loading indicator and keep the existing list.

In MineCarAuctionPresenter, every onSuccess callback reaches straight into result.getData() to pull out getResultList(), and the load-more callbacks also read isHasNextPage(). Five tabs each have an update, a refresh and a load-more request, so there are fifteen callbacks. Each of them throws a NullPointerException if the HttpResult arrives with success but a null data payload. The crash happens inside the HTTP callback, so the user sees the app die rather than an error state.

For the update and refresh callbacks, the code already picks between the normal view and showEmptyView before it hands the list over. The comment in the all-orders update path says updateCarAuctionAll has to accept an empty or null list. The wait-identify comment says the view receives the list even when the empty page was chosen. So the cleanest fix is to pass null as the list when getData() is null and let the existing view contract handle it. I still need to check that the switch condition above each hand-off does not itself dereference getData() without a guard. If it does, that line needs the same treatment; otherwise the empty view should be chosen on its own.

Load-more is different. The comment in the all-orders load-more callback says an empty extra page must not replace a list already on screen. Passing null through loadMoreCarAuctionAll would also leave isHasNextPage unanswerable, because there is no object to read it from. Inventing a false value would mix two concerns. So in the four load-more callbacks that take the same single-line form, I'd rather bail out early: call the view's stopLoadMore and return. That ends the spinner and leaves the current list and paging state alone. It seems the better reading of "no data" for a follow-up page than treating it as the last page. I'll confirm stopLoadMore on the view is the method the failure path uses, so both outcomes end the same way. The all-orders load-more gets the same guard as the other four tabs.

I considered guarding once, inside HttpCallback or the HTTP layer, and routing null data to onFailure. That would change behaviour for every other caller in the project and blur the difference between a real failure and an empty success. The per-callback ternary keeps the fix local to this screen and matches how the view already treats null lists.

Some edge cases stay as they are. If getData() is non-null but getResultList() returns null, update and refresh already pass null, which the view contract accepts. Load-more would still forward a null list to loadMore…, so that call remains for the view to handle. I'm not changing that here. Apart from the null-data guard, the order of showEmptyView versus the list hand-off stays as it is in each callback. No view interface or other file needs to change, since every method called already exists.

A test should drive each of the fifteen callbacks with a successful HttpResult whose data is null, using a mocked MineCarAuctionView. For update and refresh it should check that there is no exception and that the matching update… or refresh… method receives null. For load-more it should check that stopLoadMore is called and the loadMore… method is never called. A companion case with populated data should confirm the lists and the hasNextPage flag still pass through unchanged.